The enterprise app list adapter's view-holder factory clashes with the name of the RecyclerView adapter's own view-holder creation method, which probably breaks the build or makes view creation loop back into itself. The adapter should build its app rows without that conflict.

Right now EnterpriseAppAdapter2 overrides onCreateViewHolder and forwards to this.createViewHolder, which it also overrides with @Override to return an AppViewHolder built per viewType. As I understand RecyclerView.Adapter, createViewHolder(ViewGroup, int) is its own final method, and it calls onCreateViewHolder. Reusing that name either cannot override at all, or, if it resolved to the framework method, would send onCreateViewHolder back into createViewHolder and recurse. The cause is simply a name collision between the app-level factory hook and the framework method.

I'll rename the hook to something distinct and keep the switch on viewType untouched, so onCreateViewHolder delegates to the renamed method. Because the method keeps @Override, the declaration in BaseAppAdapter and any other subclasses or callers using the old name must be renamed too; I still need to check those. A test should confirm each viewType yields the expected holder without recursion.